Several model and state classes, including NotificationSettings, do their parameter null checks and equals comparisons through a helper, vk.c_2, whose methods are named only J and u. Anyone reading the serializer or equals code has to find that helper to learn what these calls do, and its purpose is unclear. These call sites should instead use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is obvious where the calls are made. Behaviour must not change: the same checks, the same equality results, the same serialization.

NotificationSettings has a nested serializer whose deserialize method checks decoder with vk.c_2.J(decoder, "decoder") before it opens a composite decoder on the descriptor. Its serialize method makes the same kind of call on encoder and on the NotificationSettings value, labelled "encoder" and "value". The class's equals casts the other object and compares every pair: each raw string member, such as _maintainRemindSwitch or _priceRemindSwitch, goes through vk.c_2.u, and each matching boolean uses ==. The comment above the return says two objects that agree on every boolean but hold different raw strings, such as "0" and null, are not equal.

The trouble is that c_2, J and u say nothing about what they do. Judging by how they are called, J probably throws when its first argument is null and uses the second string as the parameter name, and u is probably an equality that accepts null on either side. I should open vk.c_2 and confirm both before I swap anything, because the swap is only correct if the replacements match. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime's own helpers for exactly these two jobs, and the project already depends on kotlin.jvm.internal through its serialization code.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would probably compare the same way, but requireNonNull may throw with a different message than the current check, so anything that reads that message could see a difference. Using the Kotlin helpers keeps these files consistent with the rest of the Kotlin-facing code. Here I only add the import for kotlin.jvm.internal.Intrinsics. The old calls were fully qualified as vk.c_2, so there is no vk import in this file to remove. Everything else stays the same: the order of the checks, the parameter-name strings, the descriptor handling, and the order of the && chain in equals, so comparisons still stop at the first mismatch.

The edge cases all sit in equals. When both raw strings are null the pair must still count as equal. When one side is null and the other is "0" the pair must still be unequal. That second case is the one the comment spells out, and it only holds if the replacement tolerates null rather than calling equals on a possibly null field. A plain this._x.equals(...) would throw NullPointerException, which is one more reason not to write the comparison by hand. hashCode is left as it is.

The same substitution has to happen in every class that uses the helper, not just this one. That includes MyWatchData's long equals, WeChatConfig, DownloadSuccess, SearchResultItem, HotSearchItem, HistorySearchItem and SpaceItem, and the other files that import vk.c_2. Where a file imports c_2 directly, I replace the import rather than adding a second one. Once every caller has moved, I still need to check whether vk.c_2 has any other users before deciding whether to remove it.

Tests should fix the behaviour in place. For NotificationSettings: two instances equal when their raw strings are both null, unequal when one raw string is null and the other "0" even with matching booleans, and unequal when only a boolean differs. Serializing with a null encoder or a null value should fail, and so should deserializing with a null decoder, each naming the parameter it checks. An encode/decode round trip should return an equal object. A few equals checks on the small classes, such as WeChatConfig and the search items, would cover the rest of the swap.